Tests that show the books tab, or a tab beside it, can leave the tab's catalogue fetch still running on a background thread after the test finishes. That fetch then writes into whatever test runs next, so results become order-dependent and flaky. Each such test should finish only after that fetch has ended.

The books tab, Tab3Fragment, starts a catalogue fetch off the main thread. In BooksTabTest and FavouritesAndContactTest, selecting that tab or a neighbouring one probably causes the pager to create the fragment and start a fetch. Nothing waits for the fetch, so under Robolectric it can outlive the test and touch state the next test relies on. The fetch is probably not exposed as a handle I could join from the test, and I would rather not change production code just for this. So I plan a helper in Support, fetchesEnded, that uses the existing waitFor to poll until no live thread has a Tab3Fragment frame in its stack. I will match on the class name in the joined stack trace, since that also catches lambdas and inner classes whose frames carry Tab3Fragment's name as a prefix.

Both test classes will call the helper from an @After method, so every test waits, not only the ones I expect to start a fetch. One edge case is a thread that finishes between listing the threads and reading its stack. It then has an empty trace and is correctly treated as not fetching. The limit on how long to wait comes from waitFor. If a fetch hangs, the test should fail at that point rather than pass and pollute the next one. The tests themselves should show that results no longer depend on the order the tests run in.